The shipment-loading path names its first argument inconsistently. The presenter calls it siteId, the interactors and LoadShipmentsCase call it queryId, but the value is really a filter context path that goes out as a header. These names should say what the value is, so readers and callers stop being misled.

Today ShipmentApiInteractorImpl.loadShipments takes a queryId and hands it, with queryParams, to a LoadShipmentsCase. That case passes it as the first argument of observeShipmentsV2. The presenter upstream calls the same string siteId. Neither name matches its use: the value is sent as the filter context path header, not used to look up a stored query or a site. The fix is a pure rename to contextPath across the interface, both implementations (this one and SearchApiInteractorImpl), LoadShipmentsCase with its javadoc, and the presenter interface and implementation. No behaviour changes.

The inline comment about capturing the map by reference stays true and only needs the name updated. I'll still check whether the observeShipmentsV2 parameter on ShipmentsApi carries a matching name. Since nothing functional moves, existing tests should pass as they are. A test could confirm that the string given to the presenter reaches observeShipmentsV2 unchanged.